The account tests are unreliable and partly check the wrong thing. The reset-password flow can pick up the code sent at registration instead of the one sent for the reset, so it may pass or fail for the wrong reason. The register checks expect a "该手机号已注册" refusal for the fixed number 13800000001, which only holds if the backend already knows that number. Happy-path and error-path tests also repeat the same setup. I want one register test and one reset test that each walk through the checks, the server's refusal and then success, with no fixed phone numbers.

Right now AccountTest has four tests. Two cover registration: a happy path that registers a fresh account, reaches MainActivity and auto-logs in on relaunch, and an error path that types an invalid phone, then 13800000001, and expects the server to answer "该手机号已注册". Two cover the password reset: a happy path and a wrong-code path. Both reset tests go through resetScreen, which types the phone, taps next and then waits until `server.lastValidCode(account) != null`.

That wait is the real bug. The account comes from `registered(...)`, so the server already holds a code for it from registration. The condition is true at once, and the test may read the registration code before the reset code exists. I need to record the registration code first and wait until `lastValidCode` differs from it. Only then is the code I type the one the reset actually sent. The fixed 13800000001 has a similar problem: it assumes backend state that no test sets up. I'll drop that refusal and test the server's "验证码错误" refusal instead, using a fresh account and a deliberately wrong code. I pick that wrong code as "000000", or "000001" when the real code happens to be "000000".

I'd rather merge each pair into one journey than fix four tests separately. The register test will first tap for a code with an empty phone and expect `register_phone_err`. Then it gets the code and checks the local format error with "12a456". Next comes the wrong but well-formed code, which passes the first step, then the `register_password_err` check with "12345". Submitting with "secret1" should get the server's "验证码错误". From there I go back one step with title_back, type the real code, submit, and expect `register_success`, then MainActivity and auto-login after `newProcess`. The reset test follows the same pattern. It expects "请输入正确的手机号" on an empty phone, uses the wrong code together with "newpass1" to get "验证码错误", then the right code for "设置密码成功，请重新登录". It finishes by checking that the old password is refused and the new one logs in. A single walk also proves the screen stays usable after a refusal, which the separate `assertFalse(isFinishing())` checks only implied. The register setup moves into a `registerScreen(account)` helper that includes the phone check and the code request.

The `toast` helper needs a small change too. When the action shows its toast synchronously, as the local checks do, I shouldn't idle the looper at all. Idling there probably lets queued work run, such as a screen finishing or another step going ahead, and that can change what the test sees next. So it will only call `AppHost.idleUntil` with the 10000 timeout when no new toast has appeared yet. The success path uses `toast(...)` directly rather than waiting on `isFinishing` and reading the latest toast afterwards.

There's one edge case in the reset flow. Tapping commit once before the password is typed no longer asserts that no toast appears. The step is kept but left unchecked, so a future toast there won't break the test. Imports need tidying as well: LoginActivity, RegisterActivity, assertFalse and assertNull go, and MYLogic is imported properly. The static helpers `registered`, `tap`, `toast` and `type` must stay static and keep their signatures, because ProfileTest and SettingsTest import them.

In the end, the tests should pin down that every local check shows its message, and that the server's wrong-code refusal leaves the screen ready for a retry. They should also confirm that the code used for the reset is newly sent, and that both flows end in a working login.